The in-call screen's helpers are unreadable. Functions carry names like activeContentLambda39, activeContentLambda101 and toggleFlag80, parameters are called s, state1 and state3, and the shared composable labels are named only by numbers. The doc comments even say "closes state, then state2", which explains nothing. In the contact-creation path, the variable named `last` holds the first name and `first` holds the last name. I want the call screen and its label holders to read clearly, so they can be maintained safely. Nothing the user sees or does may change, including the "Nom Prénom" order of created contact names.

Right now ActiveContent hands its work to a set of top-level helpers. activeContentLambda39 holds a screen wake lock while the contact dialog is open. activeContentLambda59 and activeContentLambda62 are the dialog's buttons, and activeContentLambda68 holds its fields. activeContentLambda97 handles the back press, while activeContentLambda99 and activeContentLambda101 toggle mute and speaker. Each reads or writes state through one-line getters and setters, and those carry only numbers in their names. So to follow any flow I have to keep a table in my head of which number means which state. The sibling file's toggleBluetooth, toggleFlag80, appointmentPick and pickAppointmentType call the same numbered setters.

The worst spot is activeContentLambda57, the handler that creates the contact. It gets the last-name state as `state` and the first-name state as `state1`. It then sets `last` from state1, which is the first name, and `first` from state, which is the last name. Then it builds "$first $last". The result comes out as last name then first name, which matches the comment's "Dupont Marie" example. But it only works because two mistakes cancel. I'll name the parameters lastName, firstName, pendingName and dialogShown. I'll read `first` from firstNameOf and `last` from lastNameOf, and build "$last $first". The stored string, the PendingContactStore entry and the insert-intent NAME extra must come out exactly as they do today. The dialog field labelled "Nom" has to stay bound to the last-name state.

I'll name each helper by what it does: contactEntryWakeLock, isContactDialogShown/setContactDialogShown, CreateContactButton, CancelContactButton, ContactDialogFields, handleBack, toggleMute, toggleSpeaker, toggleKeypad, and so on. The composable ones get PascalCase, and the plain functions stay camelCase. I'm keeping the small getter and setter helpers rather than inlining state.value. The other file calls them across file boundaries, so renaming them is less invasive than removing them. The labels in the ComposableSingletons objects get names too, such as rejectButtonContent, answerButtonContent, whatsAppWriteLabel and exportLabel. Every reference, including IncomingContent's buttons, has to follow. The doc comments on handleBack and toggleSpeaker need rewriting to name the date picker, the appointment type, the service list and Bluetooth.

In the wake-lock helper, a kotlin.jvm.internal.Ref.ObjectRef holds the lock so onDispose can release it. A plain local var that the lambda captures does the same thing and reads normally, and then the import can go. The behaviour must stay the same. The lock is acquired only when the dialog is shown, it times out on its own after 3 × 60 × 1000 ms, and the dispose callback checks isHeld before releasing. That check matters because the timeout may already have freed the lock. Any exception is still swallowed. Since wakeLock is a mutable var captured in a lambda, the smart cast won't apply. The calls stay null-safe with ?.

The edge cases are all about preserving behaviour. Back still closes the date picker first, then clears the appointment type, then hides the service list, and only after that calls moveTaskToBack. Turning the speaker on still clears Bluetooth, and turning it off leaves Bluetooth as it is. Turning Bluetooth on still clears the speaker. Both keep syncing with FcsiInCallService.instance when it exists. Blank names still count as missing after the trim. Other files that use the old numbered names, whether helpers or singleton vals, probably exist beyond the ones I know of. I'll build the project to catch any stragglers.

A test should pin down the contact name. Entering " Dupont " as Nom and "Marie" as Prénom must yield "Dupont Marie". If either field holds only spaces, nothing is created and the dialog stays open. Further checks: the back-press priority order, mute flipping its own state, and the speaker/Bluetooth exclusion in both directions.